Searching the phone contacts list is case-sensitive on names. The query is lowercased but the contact name is not, so typing "john" does not find "John Smith". Name matching should ignore case so that users find contacts however they type.

In the filter of PhoneContactAdapter, the code lowercases the constraint into prefixString, then compares it against value.getName() unchanged, along with the phone number and a pinyin form. So the uppercase letters in a name can never match a lowercased query, and the comment even says that only the query is lowercased. The fix is to lowercase valueText as well, so both sides of the name comparison are in the same case. I leave tel alone, since digits have no case, and I update the comment to match.

I lowercase at the point where valueText is read and not in FriendsPhone itself. That way the displayed names keep their original case. If getName() can return null, this call throws. The old code would probably have failed in its comparison anyway, but that still needs a look. A test should check that "john" and "JOHN" both match "John Smith", and that phone matching is unchanged.